The chat-tab test currently checks only that the conversation list is empty. It never proves that a signed-in user with conversations actually sees them. We want the test to show both sides. The seeded user's chat tab should list their conversations by title. After signing out and registering a brand-new account, the same tab should show no conversations and the "暂无会话" empty view. A list that is always blank should no longer pass.

The sign-out walk exists only inline in one AccountTest test. It goes from main_tab4 to ln_view7, waits for UserSettingActivity, taps tv_exit and waits for LoginActivity. The register form walk lives inside a private helper there called openRegister. MainScreenTest now needs both flows: sign in, read the chat titles, sign out, register a fresh number, then check the empty state. Copying those steps into a second test class would let them drift apart. So I am moving them into the shared AppTest base as signOut and fillRegister. They sit next to signIn and await, which is where cross-test navigation already lives.

fillRegister deliberately starts from the login screen and does not start the server or launch the app. That way it works both from a cold start and after signOut. openRegister keeps the startServer, launch and await steps and only hands off the form filling, and its comment has to say so. fillRegister still asserts the "验证码发送成功" toast, so a silent failure to request the code fails fast. AppTest now needs imports for ShadowToast, RegistActivity and UserSettingActivity, and AccountTest drops its own UserSettingActivity import. The AccountTest sign-out test should behave exactly as before.